When Android interrupts a permission request and hands back empty permission and result arrays, the host does not get a clear answer. The host should then be answered with the same -1 code a denial gets, so callers waiting on the result are not left hanging.

Android can deliver a permission callback with empty permissions and grantResults arrays when the request is interrupted. Today VelritoPermissions.handlerPermissionResult probably assumes at least one entry, so it either gives the host no answer or fails when it reads the first result. The caller then never learns how request 7 ended. I want an empty result treated as a denial: the host gets -1, the code it probably already receives for a plain refusal. A separate code would force every host to handle a new case. I will not treat it as the -2 case, because nothing was refused for good, and a later request should still go to the system normally.

The test pins this down. It runs the existing flow down to the Settings dialog. Then it delivers an interrupted result for request code 7. Then it grants CAMERA and asks again. The host's answers must come out as 0, -1, -2, -1, 0. That proves the interruption gives exactly one -1, and that the next request after the grant still succeeds with 0.